MerchantInEligibilityViewModel cannot be built by the dependency-injection graph today. Somewhere it has to be assembled by hand. It should get its MerchantsModel, MerchantsAnalytics and SavedStateHandle from injection, the same way a wide set of other classes across the app are being moved to constructor injection.

Right now MerchantInEligibilityViewModel has a plain primary constructor taking merchantsModel, analytics and savedStateHandle. Nothing tells the injector how to create it, so some manual factory or module wiring probably builds it. The same pattern shows up in many other classes: analytics wrappers, mappers, use cases, presenters. Those classes are all getting an injectable constructor. The least invasive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That leaves the parameters and their order unchanged, so any direct callers, such as tests, keep compiling. I prefer this to adding a new provider method in a module, because a provider would just duplicate the constructor.

One concern is SavedStateHandle. It isn't normally a plain graph binding. It probably only resolves if the ViewModel is created through the project's ViewModel factory or a Hilt-style integration, so I need to check how this screen obtains its ViewModel. MerchantsModel and MerchantsAnalytics also need to be bound or injectable themselves. Any old hand-written factory should eventually be removed. A test or a build of the graph should confirm that the ViewModel resolves with all three dependencies.